The DI factory classes in com.zalbedex.di depend on cryptically named types such as kd.a_2, ad.b_2 and je.k0_2. This makes it hard to tell what each factory implements and what the null-check call does. The factories should refer to clear, meaningful types so maintainers can read and change them safely.

Right now ServiceProviderFactory implements kd.a_2. Its static a method builds a DataSyncManager by calling AppModule.INSTANCE.provideDataSyncManager and passing the result through ad.b_2.c. Nothing in the name ad.b_2.c says what it does. Since every provider factory wraps its provides result in it, it is probably a non-null check on the provided value. I want these calls to use Preconditions.checkNotNullFromProvides, so the intent is readable at the call site. I also want the factories to implement a readable ValueFactory interface instead of kd.a_2.

The change is only naming. Argument order and the per-call construction, with no caching, stay exactly as they are. The same replacement has to go into every sibling factory in the package. In the ones that take or return je.k0_2, that type becomes CoroutineScope. Before removing kd.a_2 and ad.b_2, I still need to check that nothing else depends on them. I should also confirm that the new check has the same behaviour when a provider returns null. A test should pin that down: a non-null value from provideDataSyncManager is returned unchanged, and the null case behaves as it did before.